The HUD tests each work out where top-right text should sit with the same arithmetic: screen width 640, minus the text width, minus the box padding and edge margin, plus the inner offset. The HUD position test has its own private helper for it, and the FPS and ping tests repeat the expression inline. If the layout changes, every copy must be edited and they can drift apart. I want one shared definition of the top-right text position that all these tests use.

Right now HudPositionTest has a private rightAligned helper that returns 640 minus ZenithFont.width of the text, minus 8, minus 6, plus 4. FpsHudTest and PingHudTest write out the same expression inline inside their drawShadow lambdas. All of them encode one fact: the HUD box is the text width plus 8, it stands 6 from the right edge, and the text starts 4 inside it. The fact lives in several places, and nothing ties them together.

I'll move it into Game as topRightText(String), with a doc comment that says what the numbers mean. Game already has a call helper, so I'll do the font-width lookup through call(...). Inside the test lambdas the font is read directly, but from a Game method it is probably safer to do it on the client side. That is also why FpsHudTest and PingHudTest compute x into a local before building the lambda, instead of calling the helper from inside it. Game then needs to import ZenithFont. I'm keeping the plain numbers inside topRightText rather than reading them from HUD code, because the tests should pin down where pixels land on screen, not repeat whatever the code computes.

HudPositionTest loses rightAligned and calls game.topRightText at every place it used it. That covers the ping checks at y 33 and 11, and the drag start x, which stays at the top-right x minus 4. The values must come out the same as before, so the existing assertions are the check. Other tests with the same formula, if there are any, still need a look.